The loop variables in the projectile's update code are named f2 and ent, which say nothing about what they hold. This makes the upgrade-size loop and the scene-hit loop hard to read. They should carry descriptive names, with no change in behaviour.

In Projectile, sizeFactor starts at 1 and gets each upgrade's getCooldown() added to it. The variable holding the cast Upgrade is called f2. Further down, each entry of sceneHits is cast to BaseScene, stored as ent, and passed to bindWorld on every upgrade after tryDestroy() and setting emitParticles. Neither name tells the reader what it refers to. I'm renaming them to upgrade and scene. Both are local to their loops, so nothing outside the method is affected, and the casts, loop bounds and call order stay exactly as they are.

Explosion has the same f2 loop, a shot named p, and ExplosionProjectile has a field named velocity3. Renaming those at the same time keeps the naming consistent. velocity3 is private, so probably nothing else refers to it, but I'll grep to be sure. The rename alone changes no behaviour. The existing behaviour of sizeFactor summing cooldowns and of every scene hit destroying the projectile and binding each upgrade should still be covered by tests, and they should pass unchanged.